The injection factories, WjpExpansionCodeConverter_Factory among them, implement and accept types with unclear names like d_2 and a_2 from y6 and z6. That makes the wiring hard to read and keeps them off the standard injection contracts. They should use the dagger factory and javax provider types.

Right now WjpExpansionCodeConverter_Factory implements d_2 from y6. It holds its codeConverterProvider as an a_2 from z6, which is also what the constructor and the static create method take. These names say nothing about their role. The same pattern repeats across many factory classes in other packages, under different package prefixes such as M7/N7, ig/jg and s7/F7. Every one of them really means "factory" and "provider". I'm pointing all of them at dagger.internal.Factory and javax.inject.Provider instead of adding a local alias or wrapper, because the standard types are what these generated-style factories are meant to implement. The field, constructor and create signatures change type only. The construction logic stays the same.

The types stay raw, as they are today, so I'm not adding generics in this pass. Callers that hand an a_2 into create probably need updating too, and I still need to check that the old interfaces aren't used elsewhere. A test should build the factory from a Provider and confirm that get() still returns a working converter.